The shared base for the Robolectric app tests does not yet make later screens workable. Once a test reaches the dashboard, the payments strip that scrolls for ever keeps the main looper busy, so idling to "nothing left to do" never settles. Tests also leak state into each other through the app's static flags and the splash screen's cached video list. Opening an activity should leave it laid out and settled. Waiting for a condition should move time forward in bounded steps. Every test should start from a clean app state, so that new start-up and login tests can be written and trusted.

Today open() builds the activity with setup() and returns it at once, and splash() does the same on its own. waitFor() calls idle() on the main looper each round and once more before the assertion. idle() runs everything that is due, including choreographer frames. Those frames move the clock themselves, so an animation that always schedules its next frame, like the dashboard's endless payments strip, can keep idle() from ever coming to rest. The static state also outlives each test: AppController's isFullScreenApiLoaded, isCategoryApiLoaded, isLanguageApiLoaded and isEditProfile, and SplashActivity.listFullScreen. A test that waits for isFullScreenApiLoaded could pass on a flag left by an earlier test, and the size check on listFullScreen could count entries added twice.

My fix is to pause ShadowChoreographer in the setup so frames run only when the test moves the clock. A helper, frames(millis), does that with idleFor on the main looper for the given Duration. open() then runs 100 ms of frames after setup(), so layout and the first animation steps are done before the test looks at views. splash() now goes through open() so it gets the same settling. Inside waitFor() each round moves the clock by 20 ms instead of idling, and I drop the last idle() before the assertion. The condition check already ends the loop, and an extra unbounded idle is exactly what can hang. Another option was to keep idle() and stop the strip's animation under test. But that means changing app code or reaching into the view, and pausing the choreographer keeps the fix inside the test base.

In the same setup I reset the four AppController flags and clear listFullScreen, alongside the existing permission grants and media info provider.

The tests that should cover this are the ones being added in the start-up and login test class. The splash test should check the login endpoint and then find exactly 24 full-screen items after the load. A test that denies CAMERA should see Get Started stay hidden until the permission comes back granted. The agreement flow should go on to LoginActivity only once the box is ticked. Tests that reach DashboardActivity need open() and waitFor() to return instead of spinning. The 500-round cap still bounds waitFor. Each round now advances 20 ms of looper time, so any code that schedules delayed work probably fires sooner in real terms than it used to, and any such delay is worth a look.